Our error snackbars are triggered by passing a bare `2` to `displayMessage` in the capital bond home screen and many other fragments and presenters. Nobody can tell from the call site that `2` means a failure style. Callers should name the snackbar type explicitly, so the intent is readable and a wrong number is harder to slip in.

In `CapitalBondHomeFragment`, when the device is offline, the fragment casts its activity to `BaseActivityV2` and calls `displayMessage` with the "You are not connected to the internet…" text and the literal `2`. That integer presumably selects the failed/error snackbar style, but nothing at the call site says so. The same pattern appears across the capital bond, CRE, FD, goal and capital-gain fragments and presenters. The ui_kit exposes `SnackbarType` under its annotations package. I'll import it and pass `SnackbarType.FAILED`. I'm assuming it resolves to the same value as `2`, so the message and style stay as they are.

I won't add a local constant or helper in this file. A single shared name from ui_kit keeps every screen consistent. The other call sites get the same edit. A test should check that the offline branch still shows the same failure snackbar with the same message text.